The ticket details screen tests only check layout. Two user flows on that screen have no coverage. In the first, a customer rates a closed support request by tapping a score. A low score then asks for a comment, and both the score and the comment have to reach the server's satisfaction endpoint for that ticket. In the second, a request that has finished shows a closing row that lets the customer start a new request about the same order, and the category list for that new request has to load for that order. Both flows need robolectric tests so that regressions get caught.

The test class covers one thing today. It checks that the message list sits below the title, comparing their global visible rects. Nothing exercises the interactive parts of a closed or terminated ticket. Those parts are the rating row, the comment prompt that follows a low score, and the closing row that starts a new request. These flows cross the network, so a broken request body or a missing query parameter would pass unnoticed. I want tests that drive the real UI through the RunningApp harness and then assert on the requests the app records.

For the rating flow I stub the app config with support requests turned on. I stub the ticket list and ticket 502 with client_status "closed", satisfaction_score 0 and a single client message, and I stub the POST to the satisfaction endpoint. I sign in, open the help tab and then the tickets tab, and open the ticket by its localized type name. Then I wait for "3" and tap it. The first assertion checks that some recorded request to the satisfaction path has a body containing "satisfaction_score":3. I read the body through clone() so that a later read still works, because the comment assertion reads the same requests again.

The comment part is more awkward. I don't want the test to depend on the exact prompt wording, because the strings may change. So I find the chat as the RecyclerView in the last window that has more than one child. I wait until its last child is a ViewGroup whose shown text views no longer contain "3", which tells me the score row has been followed by the prompt. I tap the last TextView in that row. That should open an input, so I wait for an empty EditText in any window. I set "The room was cold", settle briefly, and tap the last non-EditText TextView in the field's root view. That is probably the send action. The final assertion is that a satisfaction request body contains the comment text. The positional lookups are brittle, but they fit how the existing harness works, and I prefer them to hard-coding layout ids that probably differ between dialog implementations.

For the second flow, ticket 503 has client_status "terminated" and no messages. I also stub the categories endpoint with a single "Booking" category. After I open the ticket, I wait for "Request number: 503" as the signal that the closing row is rendered. Then I tap the text of ticket_creation_new_request. The key thing to pin down is that the categories request carries order_id=1001 as a query parameter, because that is what ties the new request to the original order. After that, "Booking" should show up on screen.

The edge cases here are mostly about timing. Everything waits through until, untilShown and untilFound, never fixed sleeps, apart from the short settle after setText, which lets the text watchers update the send button. Both tickets use modified_at values in the future and a mix of time zones, so sorting or parsing differences should not hide the row. The config stub has to come before signIn so the feature flag is active when the help screen builds.

No production code changes. I only need new imports: ViewGroup, EditText and TextView for the view filtering, and R for the tab and button strings. A private chat() helper keeps the RecyclerView lookup readable and shared between the wait and the tap. The tests pin down what the server receives, not how the screen looks.